The audio player activity has redundant defensive code that makes it harder to read. Right after each broadcast receiver for audio service events, ringtone setting and playlist management is constructed, it is null-checked before being registered with the local broadcast manager, even though a freshly constructed object can never be null. In the options menu setup, the share item is checked for null twice in nested blocks and its show-as-action flag is set twice. The wanted outcome is the same behaviour with these redundant checks and duplicated calls gone, so the code says only what it actually needs.

In the receiver registration block, each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver is guarded by an outer "== null" check. Inside, the code builds an IntentFilter, assigns the field with new, and then checks the field for null again before calling localBroadcastManager.registerReceiver. The result of new is never null in Java, so that inner check is always true and adds nothing. I call registerReceiver directly after the assignment and keep the outer null checks. Those outer checks are what stop double registration when this path runs again, and the filters, actions and categories stay exactly as they are.

In the menu code, shareItem comes from menu.findItem(R.id.share) and is already checked for null. Inside that block it is checked a second time, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice, once outside and once inside the inner block. I collapse this to the single outer null check, one setShowAsAction call, and the setIcon call with R.drawable.ic_share_black_24dp. The end state of the menu item is the same: always shown as an action, with the share icon. The else branch that removes the share item does not change.

Nothing else in the file needs to follow, since no signatures or fields change. The unregister logic elsewhere probably relies on these fields being non-null after registration, and it still gets that. A test, if one is worth writing, would check two things. First, after the activity sets up its receivers, each of the three receivers gets the intended broadcasts, and a second pass through setup does not register them again. Second, when the share item is present it ends up with SHOW_AS_ACTION_ALWAYS and the share icon, and when the else branch is taken it is removed.